The error handling for email-address updates, and the start and teardown code in a couple of dialog fragments, copy a value into a same-purpose local before using it. These copies add nothing and make the code harder to read. They should go, with behaviour unchanged.

When the email update returns a `NetworkErrorModel`, the fragment dismisses the loading UI and copies `result` into `resultModel`. It then uses a `when` to pick the banner text. Code 709 shows nothing, and otherwise the first valid string wins, in this order: `strFieldMessage`, then `strMessage`, then `strErrorMessageOtherThanApiError`. The alias is pointless, because inside the `is` check `result` is already smart-cast. I'll read the fields straight off `result` rather than rename the alias. That only compiles if `result` is a stable value, probably a lambda parameter or a local `val`, and the compiler will tell me if it isn't. The branch order, the 709 short-circuit and the existing comment stay as they are.

The same pattern shows up in `DeleteClubDialogFragment` and `CommentFeedFilterDialogFragment`. There, `val dialog = dialog` shadows the fragment's property, and the value is used once with safe calls in `onStart` and in `onDestroyView`. Dropping the shadow there changes nothing either. A test should pin down the banner choice: 709 shows no banner, a field message beats the general message, and the fallback message appears only when the other two are not valid.